Kotlin callers, such as the chat settings screen's `updateViewsByType`, still read relation codes through explicit `getCode()` calls on `RelationType`. They should use idiomatic property access to `code` throughout. Behaviour stays exactly the same, and the code base stays consistent across files.

`updateViewsByType` branches on the relationship code. For a friend it leaves the default layout alone. It hides `fl_create_chatroom` for the three friend-block variants, and shows `tv_note` only for `TYPE_FRIEND_BLOCKED`. Every branch compares against `RelationType.X.getCode()`. That is Java-style getter syntax, and probably the enum's code is now exposed as a Kotlin property. If so, `getCode()` is either a warning or no longer resolves. Either way, `.code` is what Kotlin callers should use.

I'm switching each branch to `.code` and not adding a helper. Matching against plain ints keeps the `when` as it is, and the branch values and visibility effects stay unchanged. The same swap has to happen everywhere the codes are read. That includes `ChatPresenter`'s `isBlocked`, `isFriend` and `checkContact` logic, `ChatSettingPresenter`, and `MomentDeliveryAdapter`, where `Gender.MALE` needs it too. There is nothing new to test. Existing checks that map each code to the right visibility should still pass unchanged.